The agenda count request is built wrongly. When no filter is set, the code still tries to add the filter's group and count parameters. When a sub-group is chosen, the categoryId sent is the accent colour, not the selected sub-group. Counts should reflect the user's actual filter selection.

The guard before the count parameters reads `filter == null || (...)`. That means the block runs whenever filter is null, and then `filter!!.choosenGroupId` throws. The comment above it says the parameters belong only to a non-null filter whose chosen group-by is not exactly "Group". So the first test should be `filter != null` joined with `&&`. The inner check `name == null || name != "Group"` already matches the comment and stays as is. A null filter then skips the block rather than crashing. A non-null filter grouped by "Group" still skips it, as before.

Further down, categoryId is appended only when subGroupId is not empty, yet the value sent is `accentColour.toString()`. That looks like a copy slip. The parameter should carry `filter!!.subGroupId`. It would help to check whether that `!!` on filter is only reached when filter is non-null. Tests should check three things: a null filter produces no groupId or action parameters and no crash; a "Group" selection omits them; a non-empty subGroupId is sent as categoryId.